The helper our data-binding code uses to toggle view visibility from a boolean has a name that doesn't say which way the flag works. A reader of a call site can't tell whether true hides or shows the view. The visibility helper should be renamed so every call site reads unambiguously as "hide this view when the condition holds," with behaviour left unchanged.

Right now the binding classes call AppUtils.setHidden(view, flag) with flags like viewModelTransactionsResourceIsEmpty, viewModelTransactionsResourceIsLoading and androidxLifecycleLiveDataGetValueIsSuccess. The wallet binding does the same for walletCard, walletGroup, transactionsList and loadingBar. The name reads like a setter taking a hidden state, so pairing it with an "isSuccess" flag on a list looks backwards unless you open the helper. That is the whole problem: the semantics are probably fine, but the name invites misreading. I'm renaming it to setHiddenIf, which states that the view is hidden if the argument is true. I'm not flipping the argument or adding a positive "setVisible" twin, because that would force me to invert every flag at every call site and risk changing behaviour.

The rename has to reach every caller. That includes the AppUtils declaration itself. It probably also includes any layout binding-adapter attribute that points at it, and that still needs a look. Both binding classes in view must move together. The dirty-flag masks, such as 0x1aL here and 0xC40L and the others in the wallet binding, stay exactly as they are. So do the adapter calls like submitFlowOptionally. A test should pin that a view ends up hidden when the flag is true and visible when it is false, including the null-view-model path, so the rename is provably behaviour-neutral.